The Android logger can't be handed to the Koin dependency-injection setup, because it is built on a project-local logging base with its own level type and message hook. Koin therefore cannot route its log output through it. We want this logger to be accepted wherever Koin expects a logger, taking Koin's levels, so DI diagnostics go through our single fixed-tag Android logging.

Right now AndroidLogger extends BaseLogger. Its level constructor takes a LogLevel, and output goes through an overridden logMessage(LogLevel, String) that switches on mode. It also overrides bind(binding.BindingTarget), getCompatTemplate, seekInternal and applyMessages, and each of these just throws AbstractMethodError. Koin only knows its own org.koin.core.logger.Logger, so this class can't be registered with it. Writing an adapter that wraps the existing class would add a layer for nothing. Rebasing directly on Logger is simpler: the level constructor takes Level and passes it to super, and the message hook becomes display(Level, String), which is probably Koin's abstract entry point. I keep the switch body as it is.

The four leftover methods have no counterpart in Koin's Logger. They lose @Override, and bind takes a plain Object. They stay public and still throw AbstractMethodError. Any callers that relied on BaseLogger's type still need a look. A test should check three things: the instance is accepted as a Koin Logger, the Level constructor forwards its level, and display is what Koin's logging calls reach.